The generated view-binding classes, including the one with the paired confirm and deny buttons and the login form, banner and refresh-list bindings, wrap every child lookup in a redundant explicit cast to the field's view type. This makes the code noisy and harder to review. It should read cleanly, with no change to which views are required, the order they are checked in, or how a missing or wrong-typed view fails.

Each `bind` method runs a sequence of lookups inside the `missingId` block. Each lookup calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type such as `AppCompatButton`, `ImageView` or `AppCompatTextView`, and breaks out on null. `findChildViewById` probably already returns a generic `T extends View` inferred from the assignment target, which makes the casts redundant. I still need to confirm that signature before relying on it. If it holds, I can drop the casts and let type inference do the work across all the binding classes, not just this one. The cast `(ConstraintLayout) rootView` stays as it is, because `rootView` is a plain `View` parameter with no generic return to infer from.

Behaviour must not move. The compiler still inserts a checked cast at each generic assignment, so a view of the wrong type at an id still throws `ClassCastException` rather than the missing-view exception. The comment in the banner binding depends on exactly that. The ids, the lookup order that decides which missing view is reported, and the required-but-unstored views like `tvCaption` all stay untouched. I also leave the id order of `confirmBtn` and `denyBtn` alone so the positive and negative buttons keep their meaning.

A test should pin down three things:
- Binding a complete layout succeeds and fills every field.
- Removing one required view throws the missing-view exception naming the first missing id.
- Placing a wrong-typed view at an id still throws `ClassCastException`.